In the function menu, "Edit" goes through the navigator to open the function editor. It should open the user-function editor screen directly from the current activity. The debug-only "Delete all" item should follow the runtime trace-logging setting, not a fixed debug flag.

Today openFunctionEditor briefly disables the view, then calls a.getNavigator().openFunctionEditor(). Other callers across the codebase are moving to reach the presenter through getPresenter(). So I want the menu action to start UserFunctionActivity itself, using a.getPresenter().getActivity() as the context. The first argument is null, which probably means no function is preselected. I still need to check that passing null there is accepted, and that getPresenter().getActivity() is never null while a menu is showing. The action still returns false, the same as now.

The "Delete all" entry is built only when Logger.DEBUG is true, and its comment says exactly that. I am switching the check to Logger.isTraceEnabled() so the item follows trace logging, and I am updating the comment to match. The check runs when the item list is built, so switching trace logging on later will not add the item until the menu is rebuilt. A test should confirm that "Delete all" appears only when trace is enabled, and that "Edit" launches the user-function screen.